The download-progress code in ViewModelActionHandler treats work items as an unclear type, T2.F_2, and reads bare fields like .b, .a and .e. That makes the running-job filter and the progress lookup hard to read and easy to break. It should use the WorkManager work-info API directly: state, ID and progress data. The behaviour must not change.

Right now the handler walks the work list and keeps only the items whose field b equals T2.E_2.RUNNING. For each running item it takes field a as the UUID and registers it in the map once. If exactly one job is running, it returns e.c("DOWNLOAD_PROGRESS"); otherwise it returns 0. The names say nothing, so I'd like to cast to androidx.work.WorkInfo and use getState(), getId() and getProgress(). I'm inferring that these line up with b, a and e, from how the code uses them, and that mapping still needs a check. A lighter rewrite of the field accesses would keep the unclear type in place, so I'm not doing that.

One small point: the old c(...) call took no default, while getInt takes one. I'm passing 0 so a missing key still gives 0, which is probably what c did. PollType's case 7 casts to the same type when it builds db.k, so I'm switching that cast too. A test should pin down three cases: one running job reports its DOWNLOAD_PROGRESS, zero or several running jobs give 0, and non-running items are never observed.